The agent center screen no longer builds against the reorganized shared utilities. It still reports JS bridge events through the old event reporter and imports the logger from its old package. It asks the analytics helper to vibrate the device and uses a network check name that the HTTP helper no longer offers. Bring the screen in line with the current utility APIs, as the sibling web view and community screens already are. Bridge event reporting, the vibrate request and the not-logged-in handling must keep their current behaviour.

QuadeRioCenterActivity still depends on names that other screens have already moved away from. In callNative it reports every bridge event through UtReporter.getInstance().sendEvent with the "intelligent_agent_center" source, and its JS callback path does the same with an empty source. It imports Logger from the old logging package. The "web_base_vibrate" branch calls Analytics.vibrate, which treats the analytics facade as a device helper. The "user_not_login" branch gates the login screen on HttpUtils.isNetworkConnected. The sibling activities now use Analytics.getInstance(), app.logging.Logger, VibrateUtils from app.util3 and HttpUtils.isNetworkAvailable, so this file is probably the one that still fails to compile.

I'll swap each reference to its current counterpart and keep the arguments exactly as they are. Both sendEvent calls keep "pf", "jsb", the event name and their source strings, so the reported data stays the same. Vibration goes to VibrateUtils.vibrate with the same context from AppContext. That keeps the analytics class to reporting only and matches how the other screens import it. The login branch keeps its structure: it opens LoginActivity when the network is available and shows the "网络异常，请检查网络" toast otherwise. I'm not adding any wrapper or shim to keep the old names alive. Other screens already call the new APIs directly, and a compatibility layer would just hide the next stale caller.

Other files that still import UtReporter or the old Logger package need the same treatment. That also needs a look across the rest of the project. A test should check that bridge events still reach Analytics with the same four arguments and that "web_base_vibrate" triggers a vibration. It should also check that "user_not_login" opens login only when isNetworkAvailable returns true and shows the toast otherwise.